The timer worker thread for the frame image view never finishes its job. After it sends message 100, it blocks and the pending flag is never cleared. The thread should send the message once, reset the flag and end, so the view is not left stuck.

Today runTimerLoop loops while the FrameImageView's running flag is true. On each pass it ticks, then skips ahead unless the host's state, pending, tickCount and bitmap checks pass. Once they pass, it calls Looper.prepare, sends message 100 through the view's handler, and then calls Looper.loop. Looper.loop runs the message queue of this worker thread and does not return unless the looper is quit. As a result, the line that sets pending to false is effectively never reached, and the thread hangs around holding a looper nobody uses. The message goes through the view's handler, which probably lives on another looper, so this thread gains nothing from looping its own queue.

I'll drop the Looper.loop call, clear pending, and return, so the message is sent exactly once and the thread exits. Quitting the looper from somewhere else would also work, but that is more complex for no benefit. Looper.prepare stays; whether it is still needed should get a look. A test should check that pending becomes false after message 100 and that the thread terminates.